The AntEntity class carries dead code that clutters it and produces compiler and IDE warnings. The interaction handler builds position, entity and world locals only to pass them on once. The pickup check calls a getter and discards the result. The Entity import becomes unused. Behaviour must stay exactly the same while the noise goes away.

In the interaction handler, the method reads x, y and z from m_20185_, m_20186_ and m_20189_, aliases this as entity and f_19853_ as world, and then uses each of them once, in the call to AntRightClickedOnEntityProcedure.execute. I pass those expressions straight into the call. The getters still run in the same order at the same point, so the procedure sees the same values. Keeping the locals but deleting only the aliases would also work, but inlining all of them matches what the sibling antlion, adult antlion and weaver ant entities get. Once the alias is gone, nothing else in this file seems to need the Entity import, so I drop it. The compiler will catch it if I'm wrong.

In m_7252_, the call to stack.m_41720_() discards its result. The doc comment says pickup is allowed whenever the main hand is empty, whatever the item, so the call does nothing. The return stays on m_41619_ of the main-hand stack. To test it, right-clicking still fires the procedure with the same arguments, and pickup is refused when the main hand holds anything.